Two history/favourites bugs need fixing. First, when I un-star the last favourite in a group, the group's row stays in the Favourites list, even though nothing in the group is starred any more. Only that group's Favourites row should go; its Recent row should stay. Second, if a leaf's icon fails to download, its title and group are lost and the entry stays unresolved. A broken icon should leave the entry with no icon, but its title and group should still be kept.

In HistoryManager, toggleEntry un-stars an entry by deleting the matching row from the entry table for that metadataUrl and type. Nothing touches the parent. If a group's row was added because a child was favourited, it is left behind after its last child goes. I'll move the delete into a helper. After deleting, it checks whether the metadata for that URL has a non-empty parent with no remaining entry of the same type among the parent's children. If so, it removes the parent's entry the same way, recursing up nested groups. Because the check is scoped to the type, a HISTORY row for the group is not touched. In the test, un-starring the only leaf should empty FAVORITES at top level while HISTORY still lists the group.

The metadata refresh builds the row values and calls fetch(icon) inline. A 404 or a bad icon URL probably throws, and then the title, parent and dirty=0 are never written. I'll catch IOException and IllegalArgumentException around the icon fetch alone, log a warning, and store a null icon. A test with a 404 icon should pin down that the leaf still lands under its group with the title "Beta" and dirty false.